Counting how often a fragment appears in rendered page bodies is done by hand-rolled string splitting in the JSP view tests. This is hard to read and easy to get wrong, since split takes a regex. We want one clear, shared way to count occurrences across these tests.

In the bulk-edit confirm-step test, I check that `sendBulkNotification` is rendered exactly once. I do that with `body.split("name=\"sendBulkNotification\"", -1).length - 1`. That works here only because the fragment holds no regex metacharacters. The workflow validators test has its own private `count` helper that wraps the part in `Pattern.quote` to be correct, so the same idea exists in two shapes. The next copy could easily forget the quoting. Commons Lang's `StringUtils.countMatches` does a plain substring count, which is the intent. So I'd rather import it statically in both tests and drop the private helper than keep or promote it.

The expected counts stay the same. For the bulk-edit test, 1 is still 1. The workflow assertions keep their numbers, since both approaches count non-overlapping occurrences of a literal. I still need to confirm commons-lang3 is on the test classpath.